ScheduleAdapter is still built on a list-adapter base class and view holder with unclear names (`a`, `b`), and it binds rows through equally unclear methods (`h`, `b`, `d`, `e`) and an unclear context field `h_4`. Other adapters in the app, such as DiaryAdapter, already use the BaseQuickAdapter library. ScheduleAdapter should work against that same library version and its readable API, so the schedule screens build and read consistently with the rest of the app. Rows should look and behave exactly as they do today: title, time, classification badge, checkbox, and tapping a row to open plan details.

Today ScheduleAdapter extends `a<NetworkResponse.RecordsBean, b>` and overrides `h(b helper, item)`. Inside that method, `helper.b(id)` fetches the title, time, checkbox and `rl_details` views. `helper.d` writes `item.classification` into `mbScheduleState1`, and `helper.e(..., true)` shows that badge. A tap on `rl_details` calls `onDetailClicked`, which builds a bundle with "planId" and "type" 1 and passes `h_4` as the context to `CommonActivity.startFragmentActivity`. None of these names say what they are. DiaryAdapter already imports `com.chad.library.adapter.base.BaseQuickAdapter`, and it is moving to `viewholder.BaseViewHolder` and `adapter.context`. That points to the library version that ScheduleAdapter should target as well.

I plan to port the adapter directly. It will extend `BaseQuickAdapter<RecordsBean, BaseViewHolder>` and override `convert`. Each accessor maps to its named counterpart: `getView`, `setText`, `setVisible`. The `h_4` field becomes `getContext()`. I could instead keep thin wrappers with the old names, but that would preserve the unreadable API and leave this adapter out of step with its siblings. PastScheduleAdapter and DiaryDayAdapter need the same mechanical port, and DiaryAdapter needs its Kotlin call sites updated. The build dependency probably needs a look too.

There are a few edge cases. In this library `setVisible(id, true)` should resolve to VISIBLE, so the badge is still always shown, but I want to confirm that against the version in use. `getContext()` depends on the adapter being attached to a RecyclerView. It is only called from a click listener, which can only fire on an attached row, so that should hold. The constructor and the code after `onDetailClicked` are untouched. Even so, the constructor's super call, and whether it passes a plain `List` where the library expects a mutable one, still needs checking.

A test should pin down the following. A bound row shows `planMatters` and `planCompletionTimeStr`. `mbScheduleState1` carries `classification` and is visible. Tapping `rl_details` starts AddScheduleFragment with the item's "planId" and "type" equal to 1, using the adapter's context. The `type` field's 0/1 styling and the `onCheckClicked` path should also keep working unchanged.